The version-signature cache code refers to its cache-key type only by a short, unclear name (`f_2`). Several unrelated types across the codebase share that same name. This makes the code hard to read and easy to misread. AppVersionSignature and the related signature classes should name the Glide cache-key interface plainly, with no change in behaviour.

Right now AppVersionSignature imports `g8.f_2` and uses it everywhere as the key type. It appears in the return type of getVersionSignature, in the casts when reading from and putIfAbsent-ing into signatureCache, and in createVersionSignature, which wraps the version string in an ObjectKey. The name `f_2` tells a reader nothing. It also collides with other classes called `f_2` in other packages, such as an exoplayer event class and a Kotlin flow collector type. The type these signature classes really mean is Glide's `com.bumptech.glide.load.Key`, so I am switching the import and every use to that name.

I am not adding a wrapper or alias. This is a pure rename, so the cache logic stays exactly as it is: a cache hit returns the stored key, and on a race putIfAbsent keeps the first instance so every caller gets the same object. ObjectKey, EmptySignature and UiModeKey need the same treatment so that their `implements` clauses and getVersionSignature's return type still agree. Their helper imports get readable names too. Once that is done, the build compiling and the existing equality and hashCode behaviour of the keys staying the same is enough to pin it down.